The coupon fragment's binding class is built on an interface and a view-lookup helper, o1.a_2 and o1.b_2, whose names are unclear and don't describe what they do. Its root accessor is a bare b(). The other fragment bindings are being moved off the same pair. The coupon binding should follow the standard AndroidX view binding contract, with the usual root getter and the library's child-view lookup. Code working with bindings generally can then treat it like any other binding, and readers can tell what it does.

Right now CouponFragmentBinding implements a_2 and exposes its ConstraintLayout root through b(). The bind step finds each required child through b_2.a(rootView, id): pager, progress, rule, tabLayout, and the TitleBar title, whose ID comes from com.vivo.push.R rather than the app's R. Each lookup sits inside the labelled missingId block. The first null breaks out, and the error then names that ID. The shape is exactly that of a generated view binding. Only the interface, the root accessor and the lookup helper are unclear names, which hides what the class is.

I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and using ViewBindings.findChildViewById for every lookup. I keep the labelled-block control flow and the lookup order unchanged, so the first missing view in that order is still the one reported. The foreign-R title ID also stays exactly as it is. The assignments in this file carry no explicit casts, while the order and web-view bindings do cast. That works here only if the new helper's return type is generic. I'd expect findChildViewById to be generic, but I still need to confirm it, since a cast would otherwise be required.

Callers of b() on this class, or on a_2 in general, have to move to getRoot(). I still need to search for them, along with any remaining users of o1.a_2/o1.b_2, before those can be considered unused. The viewbinding library also has to be a dependency of this module. A test should do three things. It should inflate the coupon layout and check that bind succeeds and getRoot() returns the inflated root. It should check that each field refers to the expected child. And it should remove one required view and check that binding fails naming that ID.